CardWrapperView reaches its wrapped card by a bare child index 0 in several places: touch handling, the resize-badge hit test, and the scroll-intercept check. The meaning of that 0 is not stated anywhere. A reader cannot easily tell which child is meant, and the places could drift apart if the child layout changes. The goal is for every lookup of the card child to state its intent clearly, with no change in behaviour.

Right now the touch handler calls getChildAt(0) and then takes that child's first child as the card content. isOnResizeBadge and isCardScrollIntercept also start from getChildAt(0). All three mean "the child that holds the card", but each one writes it as a literal. I want a single named index, CHILD_INDEX_CARD, so the meaning is written down once and all three call sites share it. It has the same value 0, so nothing in layout or event routing changes. The inner getChildAt(0) that reaches the content inside the card container is a different level. I'm leaving it alone for now rather than guessing at a second name for it. In isCardScrollIntercept, the loop re-casts currentView to ViewGroup just to read the child count, even though currentViewGroup already holds that cast. I'll use the existing variable.

This belongs with the other tidying going on nearby. CardAdapter compares getCardState() against CardWrapperView.STATE_NORMAL instead of 0, and the bitmap masking code gets clearer names. Behaviour must stay the same. Any existing tests of resize dragging, badge hit-testing and stack-view scroll interception should pass untouched. A useful check is that isCardScrollIntercept still returns false when there is no child at the card index.